Our refresh-list screens still import SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. We want to move to the library's newer release, and these screens have to compile against its renamed `com.scwang.smart.refresh.layout` packages, with pull-to-refresh and load-more still working.

This activity implements or uses RefreshLayout, OnRefreshListener and OnLoadMoreListener, and it imports them from `com.scwang.smartrefresh.layout.api` and `.listener`. The newer SmartRefreshLayout release moves the same types to `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports won't resolve. The same fix is needed in every file that references these types, including the base refresh activities and fragment and many paged-list screens. So I'm changing the import paths throughout and leaving the code bodies alone, on the assumption that the type names and callback signatures are the same. I'd rather do that than keep the old artifact next to the new one, which could give duplicate or conflicting classes.

There are still things to check. The build file's dependency coordinates need updating, because the newer release is probably split into separate modules. Any XML layouts that use the old fully-qualified view class or header and footer classes need updating too. So does any global header or footer setup, in case a creator's signature changed. I also need to confirm that the nullability of the callback parameters still matches the overrides in Kotlin. For testing, the project should build cleanly, and on a device pull-to-refresh and load-more should still fire the same handlers.